The observer that handles the network response in the LiveData network-bound resource no longer matches its owner class. The owner now requires a non-null request type, and the observer keeps the database result untyped. This breaks the build and loses type information. Both should line up so the module compiles cleanly.

The closure class takes an owner of type NetworkBoundResourceWithLiveData<ResultType, RequestType>. Its own RequestType is unbounded, but the owner declares RequestType : Any. That means the type argument breaks the owner's upper bound, and Kotlin rejects the declaration. The fix that follows the existing design is to give the closure the same RequestType : Any bound. Loosening the base class's bound would undo a constraint that was put there on purpose and is probably relied on elsewhere. I also want dbResult typed as LiveData<ResultType> and not LiveData<*>. fetchFromNetwork already receives a LiveData<ResultType>, so passing it through keeps the element type. Otherwise code that re-attaches or reads the database source would need unchecked casts.

Any subclass that passes a nullable request type already fails the owner's bound, so those subclasses need no further look. A check should confirm that the module compiles. It should also confirm that onChanged still caches or publishes a success and dispatches empty and API-error results, now with a typed database source.